The video browser launcher still refers to fragments, the fragment's child manager, and the callback type through short, unclear aliases such as d0_2, G() and functions.Function1. Its createEvent also returns a type that no longer matches what the ScreenHandler interface is moving to. The handler should build against the standard AndroidX fragment API and the Kotlin function type. It should honour the updated interface contract, so that all screen handlers stay consistent and the launcher compiles alongside them.

Today the launcher pulls the host out of the WeakReference and casts it to d0_2. It opens the audio browser bottom sheet by calling y0 with the result of fragment.G(), under the tag "ABV2", and it returns early when the reference has been cleared. The ScreenHandler interface is being changed. Its createEvent now returns featureprovider.FeatureProviderResult instead of EffectUtils, and its handle callback becomes kotlin.jvm.functions.Function1. Once that lands, this class stops compiling, because its override signatures and its import of functions.Function1 no longer line up. The sibling GarneRexLauncher and GalleryIntentHandler are moving the same way, so I follow the same shape here. The cast becomes Fragment, and G() becomes getChildFragmentManager(). The sheet is a child of the host fragment and not of the activity, which is the pattern GarneRexLauncher uses. That makes it the right choice over the activity's support manager, which GalleryIntentHandler uses for full-screen containers.

The null check on the weak reference stays as it is. The "ABV2" tag and the FragmentCompanion.newInstance(args) call stay unchanged, so behaviour is preserved. I still need to confirm that the body of createEvent actually produces a FeatureProviderResult. I also need to check any other ScreenHandler implementations that aren't updated yet. A test should check two things. First, handle with a live Fragment shows the sheet on its child fragment manager under "ABV2". Second, a cleared reference shows nothing.